ZoneMarker no longer matches the shared map component's marker model: the marker base type and the zone-selection interface it relies on have changed. Zone markers need to keep working with that component so parking zones still appear and cluster on the map.

Right now ZoneMarker overrides position, title and snippet as Kotlin properties with getters. It builds the position from lat and long, uses name as the title, and returns an empty snippet. It also imports SelectsZone from nl.ns.lib.map.domain. The component's MarkerItem now probably exposes position, title and snippet as getPosition(), getTitle() and getSnippet() functions, in the style of the Google clustering library. A val cannot override those, so I have to write them as function overrides. type stays a property, because MarkerItem still declares it as a val; the new ParkingMarker does the same. SelectsZone is now imported from nl.ns.component.map.model, so I switch the import there.

The behaviour does not change. The title is still name and the snippet is still "". Returning non-null String where the base may allow null is a legal narrowing. I still need to check other places that construct or read ZoneMarker. A test should confirm that getPosition() equals LatLng(lat, long), getTitle() returns name, getSnippet() returns "", and type carries the class's simple name.